Tapping the unblock button twice quickly on a row in the blocking list can break the screen. The second tap arrives after the row is already gone, and the handler then indexes the list with an invalid position. A double tap should unblock exactly one user and nothing more.

Today the click handler in the adapter calls getAdapterPosition() twice. It reads the user's id with slist.get and sends postUnlock, then removes that row and calls notifyDataSetChanged. After that call, layout has not caught up yet. If a second tap lands first, getAdapterPosition() probably returns RecyclerView.NO_POSITION, and slist.get(-1) throws. I read the position once into a local. If it is NO_POSITION I return early. Otherwise I use that same value for both the get and the remove, so the two calls can't disagree. I prefer this to disabling the button, because rows get rebound and a disabled state would have to be reset.

The test in PeopleJobsTest keeps a reference to the first row's unblock view and calls performClick on it twice in a row. Then it waits until the backend blocklist has length 1. That checks that nothing crashes and that the second user stays blocked, meaning the second tap neither removes a shifted row nor sends a second request.